The order-submit screen checks the barcode-scan result with a bare `resultCode == 88`. That number carries no meaning and has to stay in sync by hand with the screen that returns the scans. The magic number should become a named, shared value so the contract is clear and consistent across the related screens.

In `onActivityResult`, `ShopOrderSubmitV2Activity` handles scanned barcodes for request codes 131, 1312, 1313 and 132. It accepts the result only when `resultCode == 88`, then reads "key" and the "barCodeData" list from the intent. The literal 88 is an implicit agreement with the scanning screen. If the scanner's value changes, or someone copies the check wrong, scans quietly get dropped. `ShopOrderSubmitActivity` repeats the same 88 checks, so both screens should move together to one named constant, `BARCODE_FINISH`. The scanning screen's own call that returns 88 probably needs the same constant too, so both sides share it. That needs a look.

I am only replacing the literal. The constant must equal 88 so behaviour stays exactly the same. I leave the request codes 131/1312/1313/132 as they are here, although sibling files are getting similar clean-ups. A test should confirm that a scan result with that code still fills in barcodes for each request code.